The product slideshow view in the catalog does not build. It refers to the thumbnail-format enum through an unclear dollar-sign name, `SettingsConstants$ThumbFormat`, in its import, fields and helper method. That name does not match the nested `SettingsConstants.ThumbFormat` that the media models now take in `getMediaUrl`, so the slideshow cannot ask for image addresses. The goal is for the view to compile and work against the same format type as the rest of the commerce models. The slideshow should behave exactly as it does now.

Right now the slideshow imports `com.obvizo.v2.data.SettingsConstants$ThumbFormat` and uses that name for the `thumbFormat` field, the `THUMBNAIL_FORMAT` constant (PORTRAIT), the ORIGINAL_RATIO argument in the first-image size lookup, and the return type of `getThumbnailFormatFromImageSize`. In Java source, `$` is just an ordinary identifier character. The import therefore names a top-level type with that literal name rather than the nested enum. `GBMedia.getMediaUrl` (and its siblings in `GBMediaOrder` and `GBVariantSimilar`) take `SettingsConstants.ThumbFormat`, so the types cannot line up. The fix is to import `SettingsConstants` itself and qualify every use as `SettingsConstants.ThumbFormat`.

I could import the nested type directly with `SettingsConstants.ThumbFormat` and keep short names. The model files all import the outer class and write the qualified form, though, so I'll match them. That keeps one style across the codebase and avoids clashing with any other `ThumbFormat`.

Nothing about behaviour should move. The field still starts at PORTRAIT, and `getThumbnailFormatFromImageSize` still ignores its arguments and returns ORIGINAL_RATIO. The first slide's size is still measured from the ORIGINAL_RATIO / `ImageSize.ORIGINAL` address. Per `buildImageUrl`, that address carries neither a `format` nor a `width` parameter, so it is the bare slide URL. Other files probably still use the dollar form and need the same treatment, and I should search the project for it.

A test should pin a few things. The class compiles against the new `getMediaUrl` signature. The measuring request for the first slide uses the unmodified `url`. Slides bound before measurement finishes use the PORTRAIT-formatted address, with `format=portrait` in the query.